The rating guide needs the update provider to request an in-app review or open the store review page, and to get a `ReviewRequestResult` back. Today the provider only offers update and download info getters returning `UpdateInfo`. The no-op provider should still answer "unavailable".

Right now `AppUpdateProvider` declares `getUpdateInfo()` and `getDownloadInfo()`, both returning `UpdateInfo`. `NoOpAppUpdateProvider` passes both calls to the static helpers in `AppUpdateProviderDefaults`. Those helpers ignore the provider argument and return `UpdateInfo.UNAVAILABLE`. `AppRatingGuide`, however, is written to call `requestReview()` and `openMarketReview()` on the provider and treats the outcome as a review request. So I am renaming the two interface methods and changing their return type to `ReviewRequestResult`. The default helpers will now return `ReviewRequestResult.UNAVAILABLE`, and the no-op class keeps delegating to them rather than holding its own constant. That keeps a single shared fallback value.

Every other implementer of the interface will need the same rename, and that still needs a check. The guide's try/catch around each call also has to stop wrapping the value in `kotlin.Result.b` and read any failure straight from `Result.Failure`. A test should pin down that both no-op methods return `UNAVAILABLE`. It should also check that a provider which throws still falls through the guide's failure logging path.